After the host tab fragment is recreated, for example after a configuration change or process restore, its fresh TvonFeedFragment field no longer points at the child the fragment manager restores under the "tvon_feed" tag. As a result, onActivityResult and the top button stop reaching the feed that is actually on screen. They should always reach the displayed child.

Today HomeSubTabTvonFeedFragment builds a TvonFeedFragment once, in a val initializer, and in onViewCreated hands it to showChildFragment with the "tvon_feed" tag. That is fine on the first launch. When the host is recreated from saved state, though, childFragmentManager restores its own TvonFeedFragment under that tag, while the host's field holds a new, detached instance. Forwarded results and the top button then land on an object that isn't attached. So before calling showChildFragment I look up the tag with findFragmentByTag. If a TvonFeedFragment is found, I adopt it, which means the field has to become a var. The comment on the field also needs updating to match.

I'm keeping the eager initializer rather than making the field lazy or nullable, so that callers that touch it before onViewCreated still get a non-null instance. What showChildFragment does when the tagged fragment is already present still needs a look, to make sure it doesn't add a duplicate. A test should recreate the host and assert that the field is the same instance as the one childFragmentManager holds under "tvon_feed".